On the photos/videos grid, pulling to refresh while offline shows the "offline refresh" toast, but the refresh spinner keeps spinning and never goes away. The pull-to-refresh indicator should end right after the toast, so the grid is left in a normal, usable state.

In Fragment_Photos_Videos, the onRefresh listener on the PullToRefreshBase<GridView> checks PS_HttpUtils.isNetworkAvailable. When a connection exists, it hands off to onPulltoRefreshPulled(view), which probably ends the refresh once loading finishes. The offline branch only shows a Toast. Nothing in that branch tells the view the refresh is done, so the widget stays in its refreshing state. I want to call view.onRefreshComplete() right after the toast in the else branch. That way the online path stays as it is and only the branch that never finishes gets fixed.

Fragment_Section_Front and Fragment_Special have the same offline branch, so I'm fixing them the same way. I'll also update the comment so it says the spinner ends. A test should cover pulling while offline: the toast appears and the view leaves the refreshing state. Pulling online should still call onPulltoRefreshPulled.